The collage needs plain rectangular layouts, stacks of rows or side-by-side columns of cells, offered next to the shaped schemes for each number of photos. A layout id below 256 in the per-count layout lists should mean one of these grids, and 256 or more should mean a scheme. A grid's cells must draw, hit-test and keep the gap exactly like a scheme's cells, so the collage view and the layout picker can treat every layout the same way. Each grid must have one cell per photo, cover the frame with no holes or overlaps, and appear only once.

At present this class builds cells only for the schemes, through getTemplates(scheme). Each cell's outline comes from createLines, and drawing, hit-testing and the gap all work from those lines. The collage view and the layout panel are moving to a single id that can name either a scheme or a grid, with 256 and above meaning scheme id − 256. So this class needs one entry point that takes such an id and returns cells, and it needs to build grid cells at all.

I could give rectangles their own drawing path in the view, since a box needs no mask. But then gaps, hit-testing and thumbnails would follow different rules for grids and schemes, and the two would drift apart. It is simpler to make every grid cell a plain CollageLayout built with createLines and no masks, so it behaves like any scheme cell. The view can still notice that such a cell is a full box and round its corners; that work probably belongs there, not here.

Describing the grids as short strings keeps the table readable and easy to check. "R" stacks rows and "C" sets columns side by side. Each number after it is how many equal cells share that row or column, and "*2" makes that row or column twice as large. Listing every cell's coordinates by hand, as the schemes do, would be long and easy to get wrong. To turn a string into cells, I sum the weights, then walk the rows or columns keeping a running sum. Each boundary is that sum divided by the total, and it becomes the start of the next row or column, so neighbours share the identical float. Inside a row or column, cell j spans j/count to (j+1)/count. Both the final sum/total and count/count come out as exactly 1. That matters because createLines has to tell the frame's edges from inner ones, and a value like 0.9999 would make a frame edge look like an inner edge and get the wrong gap. For rows the within-row fractions are x and the row bounds are y, and for columns it is the other way round. Swapping those axes by mistake is the easiest error to make here. The count is read from the part before "*", and the weight defaults to 1.

Outside this class, the layout lists in CollageState, the collage view and the shape panel all need to use the new ids. They probably get a thumbnail by drawing the same cells.

A test should go through every id in every group and check that the number of cells is the group index plus one. It should also draw each cell on a frame that is not square and check that, at zero gap, every pixel belongs to exactly one cell. Masked schemes and schemes that are meant to leave areas open should be skipped. With a nonzero gap, the test should check that cells stay a full gap apart from each other and from the frame's edge. Finally, it should confirm that no grid string is repeated.